The lazy-list content lambdas in the dialog code take their receiver as an opaque type, f0.a0_2, so nobody can tell what the parameter is. They should use the real Compose lazy-list scope type, matching the naming work going on across the UI code, so the code reads clearly.

SearchListItems is the content lambda passed to a LazyColumn. Its typed invoke takes the receiver as f0.a0_2, and the bridge invoke(Object) casts to that same type before returning f0_2.a. Inside, it null-checks the receiver with t_2.g and builds items from list, keyed by StringIdentity. The receiver is really the LazyColumn scope, LazyListScope from androidx.compose.foundation.lazy. I want to change only the declared type, the cast and the import. The behaviour stays the same, and the import of gh.f0_2 stays as it is.

Sibling lambdas such as SelectDialogItems and LazyRowContent, and the newsSection extension, take the same receiver, so they probably all need the same renaming. That keeps one name for one type across the code. Other opaque names here, like t_2, v_2 and th.l_2, I leave for now so this step stays focused. Nothing here is tested apart from compiling, so the check is that the build succeeds and that the dialog list still renders its items with the same keys.